When a window is opened, its enter hook runs before the window's content view exists and before it is placed in the frame. Any setup in that hook that touches the content's views therefore has nothing to work on. Opening a window should run the enter step only after the content is created and laid out, still just before the window is shown. There should also be a way to refresh every open window at once.

Right now showWindow calls onInit, onOpen and then onEnter, and only afterwards calls display(window). display clears the frame, builds the title bar, content and bottom bar, runs updateFrame and updateVisibility, and then calls onShow. So onEnter runs with no content view in place. display is also used when a window returns to the top after the one above it closes, and by reopenTop. Those paths must not fire onEnter again. The simplest fix is to give display a boolean entering flag. showWindow passes true. The return-to-top path and reopenTop pass false. Inside display, onEnter runs after updateVisibility and before onShow. I'm choosing this over calling onEnter after display returns, because then onEnter would land after onShow and the order would flip.

Separately, GameWindow.refresh() is going away and becoming show(), so callers such as MedalBarAdapter now call onRefresh directly. I'm adding refreshAll on the controller. It walks the window stack from the last index down to 0 and calls onRefresh on each, giving a single entry point for refreshing everything. A test should check the order onInit, onOpen, content created, onEnter, onShow on open. It should also check that closing the top window or calling reopenTop triggers onShow but not onEnter.